The home screen's navigate callback passes directions through d.p.o and calls x.k(fragment).h, names whose meaning is unclear. The callback should use the real Jetpack Navigation types and calls so it reads clearly and matches the other navigation callbacks. Navigation behaviour should stay the same.

NavigateLambda in app.home is a Function1 bound to a HomeFragment. It casts its argument to d.p.o, null-checks it under the name "it", and passes it to x.k(this.fragment).h. It always returns Unit.INSTANCE. Judging by how the other navigation callbacks are being mapped, d.p.o probably corresponds to NavDirections and x.k(...).h to NavHostFragment.findNavController(...).navigate. I will switch to those named types and calls instead of keeping the unclear aliases. The cast, the null check and the Unit return stay exactly as they are, and I will update the doc comment to name the real calls.

This cast only succeeds if every directions class these callbacks receive implements NavDirections. ActionHomeToGenre, ActionHomeToEpisode and ActionHomeToAnimeDetail need a() and b() renamed to getActionId() and getArguments(). The sibling lambdas in favorites, manga, search and detail need the same swap. Any remaining use of d.p still needs a look. A test should check that a home directions object reaches the fragment's NavController with its action id and bundle intact.